On the after-sale request screen, the proof-photo grid for a returned item does not behave right once a photo is picked. Today the tiles do not show the picked picture properly with a delete mark, and the trailing "add" tile is not clearly distinct from real photos. What is wanted: each picked photo appears in its own tile with a delete mark, and the add tile stays last with its add image and no delete mark. This matters because users must see and be able to remove the proof photos they attach before submitting the request.

The image-tile binding for the refund photo grid probably only handles the bare layout today: its execute-bindings path clears the dirty flags and does nothing with the bound entity. So neither the picture nor the delete mark reflects the entity. The entity is an AddImgBean whose imgUrl is empty for the add tile and set for a picked photo. The fix belongs in the binding. When the entity's dirty bits (0x3) are set, it reads imgUrl and sets ivDelete to GONE if the url is empty, VISIBLE otherwise. It also binds ivAddImg through the framework's bindImgUrl helper, falling back to the shop_refund_img_add drawable. I key both off the same empty-url check rather than a separate "is add tile" flag. The bean already makes that distinction, and a second flag could drift out of step. A null entity has to fall into the same empty case.

For the test I extend receivedGoodsAreAskedBack, which already taps the add tile and asserts the PictureSelectorActivity starts. Now I keep that started intent. I build a LocalMedia whose compress path points to a real temp file, so the image loader has something to read; that makes the method throw Exception. I feed it back through Robolectric's receiveResult with RESULT_OK and PictureSelector.putIntentResult.

The test should then wait until the adapter data holds two items and the list has laid out two children. It asserts the first child's iv_delete is VISIBLE and the second's is GONE. That pins both that the photo goes before the add tile and that only real photos get the delete mark. The existing steps afterwards — select all, submit, the "请选择申请原因" toast — stay as they were.